EventBus posts and event handlers across the app use bare integer codes such as 1000003, 9050, 70029 and 50011. This makes it hard to tell what each event means, and easy to mistype one. Each code should be referred to by a meaningful name instead, with no change to behaviour.

In RoomChatView, appending a chat message posts an EventMessage with the raw code 1000003 after scrolling to the bottom. onEvent compares event?.type against 9050 to call jumpUnityAct, and only the comment explains what that number is for. The same pattern repeats in many classes, and a sender and a handler for one event have to agree on a bare integer. I want named constants on EventMessage, so EVENT_SEND_MESSAGE_TO_UNITY replaces 1000003 and EVENT_JUMP_UNITY replaces 9050. Those constants probably still need to be added to EventMessage itself.

Every constant must keep the exact numeric value it replaces. Java switch statements such as LoginActivity's case 9000 need those constants to be compile-time constants, so they likely have to be const val or static final. The order in onEvent stays as it is: super.onEvent first, then the jump check, then systemHelper?.onEvent. It is worth checking each constant's value against the literal it replaces, and confirming that the other handlers still match the codes they handled before.